The spawn-egg registration loop calls its two computed egg colours `c1` and `c2`. Nothing says which is the background and which is the spot/highlight colour. Anyone tweaking the egg palette has to check the `DeferredSpawnEggItem` constructor to know which colour does what. The names should say so.

In `RMEntities`, each entity entry gets two colours stepped by a counter `i`. The first starts from 0x302820 with step 0x30908, the second from 0xD0A040 with step 0x30405, and `i` is incremented on the second. Both are masked to 24 bits and passed in that order to `DeferredSpawnEggItem`. The constructor's first colour is the egg's base and the second is its spots. The dark starting value fits a background and the brighter gold one fits a highlight, so I'll rename them `background` and `highlight`. I won't touch the values, the order or the increment.

I'm only renaming, not reordering or changing the arithmetic, because every egg's look must stay identical. The lambda captures both locals, so they stay effectively final. Nearby files get the same kind of clearer naming: `has` takes a path, the web shot uses a direction, and the world-surface height is named for what it is. No behaviour changes. A test, if any, should check that each egg's two colours come out exactly as before.